The sign-out test builds the orders view model only after sign-in has finished, so it never checks that a screen created while signed out picks up the customer profile once login completes. Created before sign-in, the view model should start with no profile and then show the signed-in customer.

Right now signOutClearsTheSessionAndTheWishlist signs in through AuthController with runRequest and a PhoneRequest, waits with f.settle until uiState reports done, and only then constructs OrdersViewModel. At that point the profile is already there, so asserting the name "Rahim Uddin" only shows that the view model reads an existing session when it starts. It does not show that the view model reacts when the account changes later. In the app the menu screen is probably alive before the user logs in, so that reactive path is the one that matters.

I'm moving the OrdersViewModel construction to the top of the test, ahead of the auth steps, and asserting that profile.value is null at that point. This pins down the empty signed-out start. The existing name assertion after settle stays, and it now checks that the profile arrives after login. The wishlist and sign-out steps are unchanged. If the view model only reads the account once in init, the name assertion may now fail, and the view model itself would need to be looked at.